The bottom-sheet dialogs, such as the category options, font, diary info, label, comment and report sheets, still import helpers from the old bare packages like `util` and `label`. They also call device-size helpers through `DeviceUtils`. The utilities are now consolidated under `app.util` and related `app.*` packages, with density and navigation-bar helpers grouped separately. These dialogs need to point at that layout so the project builds consistently.

Right now `CategoryOptionDialog` imports `AppSettings` and `ColorUtils` from a bare `util` package and `DeviceUtils` from `app.util`. It uses `DeviceUtils.dpToPx` and `DeviceUtils.getNavigationBarHeight` to size the card margins: 22 dp on the sides and 12 dp on top. The bottom margin is the navigation bar height, or 12 dp when that height is 0. The helpers now sit under `app.util`, and the density and navigation-bar methods belong with `DensityUtils`. That means every dialog needs the same mechanical retargeting. Adding shims in the old packages would leave two import paths in use, so I'd rather point all callers at the real classes.

The margin arithmetic itself must stay the same. Only the class that owns `dpToPx` and `getNavigationBarHeight` changes, and the zero-height fallback and the 22/12 dp values are kept as they are. Other dialogs need matching edits. `CommentDialog` also calls `postMainDelayed`, so that method has to exist on `DensityUtils` too; I still need to confirm it is there. `ReportDialog` swaps `RecyclerViewHolder` for `app.touch.CachedViewHolder`, and `DiaryInfoDialog` moves to `app.label.LabelHelper`. The main check is that the project compiles. A useful test is to confirm that a sheet's bottom margin equals the navigation bar height when it is non-zero and 12 dp when it is zero.